The Retrofit interfaces, including the chat API's intimacy-invitation state call, declare their reactive return types through an opaque imported type, i_2. Nobody can tell what these methods return or what call adapter they need. The endpoints should declare the standard RxJava Observable type instead.

Today getIntimacyInvitationState in ChatApi returns i_2<ResponseBaseBean<Int>>, imported from Bq. Its KDoc says it returns i_2 rather than Call, so the Retrofit instance behind the interface needs a call adapter for that type. The name says nothing about what that adapter is or what callers can chain on it. The same opaque types appear elsewhere: MomentApi and DranoLorApi use i_2, and GlobalMsgManager and RecommendBeFriendViewModel use Vq.a_2.b() and Dq.a_2.a() as schedulers. The clean fix is to use io.reactivex.Observable directly. I could keep i_2 and add a comment explaining it, but that leaves every call site just as hard to read.

For this file I swap the import, change the return type and update the KDoc. The rule that a null recordId drops the query parameter stays as it is. This only works if i_2 already behaves as an Observable and an RxJava2 call adapter is registered, which probably holds but needs checking. Callers that use i_2-specific names need the same conversion. A test should confirm the interface resolves through Retrofit and still emits ResponseBaseBean<Int>.